Node contents are not kept in the search index today. The node indices are empty, and nothing rewrites a node's documents when its contents change. A node that is created, updated, published, taken offline, loses a language or is deleted should have its documents in each branch match the graph. Documents that no longer apply, such as an unpublished version or a deleted language, must be removed from the branch's node indices. A new project's root node should be indexed as well. Until this works, node search returns stale or missing results.

The entity registry knows the element types that have one document per element and the transformer for each. It can find an element by vertex type and uuid, and the event handlers use it to build documents for changed elements. Nodes do not fit that model. A node has many documents: one per language, per branch, and per draft or published version, each in the index for its schema version. The node transformer returns those documents grouped by index name and then by document id. Nothing in the registry turns that structure into bulk entries yet, so the content event handler has nothing to call.

Storing the current documents is not enough. When a node is taken offline, a language is deleted, or the node is deleted, the stale documents sit in indices the graph no longer produces. I can't compute them from the graph, because the graph no longer says where they were. The simplest correct source is the search engine. I plan to search the branch's node indices for every document whose uuid term matches the node, then delete each hit whose index and id are not among the freshly computed documents. I considered computing every possible index name from the schema versions and deleting by id in each of them. That is more bulk work and still misses versions the project has dropped. A term query over an index pattern covers both problems.

The pattern is the project's node index prefix followed by the branch uuid and a wildcard, or just a wildcard when the branch is null so that all branches are covered. I'll get the prefix from the node index handler's `indexPrefix`, so the naming lives in one place. Hits come back with the installation prefix included in `_index`, so I strip `provider.installationPrefix()` before comparing against the transformer's names and before building delete entries. I request no `_source`, because only `_index` and `_id` matter. I cap the hits with a constant of 10000. A node with more documents than that in one project is unlikely, but if it happens the leftovers would survive until the next event, which seems acceptable.

The graph has to be read inside a transaction, but the search callback runs later, on the provider. So `nodeRequest` computes the documents inside `helper.tx` first and captures only the plain map in the `SearchRequest`. If the node no longer exists, the map is empty and every hit gets deleted, which is exactly the node-deleted case. Missing `hits` objects default to empty. I also want a variant without the search step, `nodeStoreEntries`, for callers that are already in a transaction and only need store entries. A full sync is probably one such caller. It returns nothing for a missing node. Both variants share a small helper that flattens the map into store entries using `MeshHelper.storeEntry`.

Other parts need to change alongside this. The node index handler has to report and create real indices per project, branch, schema version and draft/published type, or the store entries will land in indices nobody created. The transformer has to produce documents with a stable id made of the node uuid and language, and the content event handler has to route the listed events and `project.created` to `nodeRequest`. The class comment should mention node documents too.

A test should cover three cases. First, publish a node, take it offline, and check that its published document disappears while the draft stays. Second, delete a language and check that only that language's documents go. Third, delete the node and check that nothing with its uuid remains in the project's node indices. A branch-scoped request should also leave other branches' documents alone, and a nonempty installation prefix should still match ids correctly.